The mine tab in child mode and elder mode has no test coverage. Nothing checks that its rows actually take up space once the page is laid out at a normal phone size, or that tapping the settings row (设置) leads anywhere. A layout change could collapse rows such as the play, settings, feedback, grade, notify and "please" entries to zero height, or break the settings entry, and no test would catch it. I want a test that opens each mode's mine tab at a phone-sized configuration, confirms those rows are visible with real height, and confirms that tapping settings opens the settings screen.

Today the test class only covers what the child and education mine tabs open: the course and collection lists, including the empty page that `McuActivity` shows when it cannot load. The mine pages themselves, in `ChildActivity` and `EldActivity`, have no test. A broken row layout or a dead settings entry would go unnoticed. The class comment needs widening too, because it currently describes only those lists.

To reach the mine page, I build each activity with `Robolectric.buildActivity(...).setup()` and call `selectTab("我的")`. I then get the page's fragment from the `viewPager` adapter with `instantiateItem` at the mine index, which I expect to be 4 for child and 2 for elder. Those indices need confirming against the tab setup. Robolectric does not lay out to real dimensions by default, so checking heights means forcing it. I idle the main looper, measure the decor view with exact specs of 1080 by 1920, and lay it out. I pair that with a qualifier of w360dp-h640dp-xxhdpi, which is the same size in pixels. After that, each of `tv_play`, `tv_set`, `tv_feedback`, `ll_grade`, `ll_notify` and `ll_please` should have a height greater than zero. I want this to be a real layout check, not just a test that the views exist, because a zero-height row is the failure that matters here.

For settings, I click `ll_set` and check that the next started activity's component is `SetActivity`. The click probably passes through a debounce based on `AppUtils.lastClickTime`, as other tests in the class seem to assume, so I reset it to 0 before clicking. Otherwise a recent click could swallow this one.

Both modes run the same checks, so I put them in one shared helper that takes the activity, its pager and the mine index, and call it from a single test. This needs new imports for `assertTrue` and the two activity classes. No production code changes. If a row collapses, or the settings click stops starting `SetActivity`, the test fails.